Callers that already hold a result Intent cannot pass it to UIDevice.destroyAdaptiveUIForResult, because the method only accepts a Bundle. Screens such as the new invite picker need to close with a full Intent result. The method should take either an Intent or a Bundle, and existing Bundle callers should keep working.

Right now destroyAdaptiveUIForResult takes a Bundle. When the Bundle is not null, it wraps it in a new Intent with putExtras and passes that Intent to destroyAdaptiveUI. A caller that builds a complete result Intent has to take its extras out just to have them wrapped again, and anything in the Intent that is not an extra gets lost. Adding an overload that takes an Intent is possible, but every caller passing a literal null would then become ambiguous. So I am widening the parameter to Object and dispatching on the type.

An Intent is passed through unchanged. A Bundle is wrapped the same way as before. Null, or any other type, leaves the intent null, so null still reaches destroyAdaptiveUI just as it does today for a null Bundle. The doc comment should say that a Bundle is accepted. A test should check that an Intent reaches the finishing result with its extras intact, and that a Bundle still ends up as extras.